Once a player has finished a work and seen the rate prompt, coming back home later should ask them to rate the app with the star dialog. Today that never happens at the right moment, and an interstitial can show instead. The wanted behaviour: on the first return home after the prompt, the star rating dialog shows once and no ad shows with it, even when an interstitial is due by pacing. On any later return, the star dialog does not come back and the interstitial shows as usual. The rating ask should not compete with an ad, and it should not repeat.

Today, finishing a work and returning home bumps saveCount, sets isRate in the prefs, shows a dialog containing dlg_rate, and clears isFinishGeqOneWork. The callback test already checks that much. Nothing decides what happens on the return home after that. The interstitial pacing runs alone, so a player who has just been primed to rate gets an ad. Leaving the game is being routed through one place: BasePlayerActivity's isGame setter will call AppState.onGameLeft when the flag goes false. That hook is probably where the choice between the star dialog and the interstitial will be made.

The rule I want is simple. If the prompt has already happened and the star dialog has not yet been shown, the next return home shows the star dialog and skips the interstitial. After that, the interstitial path applies again. I want the dialog to take the ad's place rather than appear beside it. Showing both would stack two interruptions on one return. Putting the choice in the existing pacing check alone would tangle the rating state into ad timing, so the game-left hook is the cleaner place. I still need to look at how that hook reads and records whether the star dialog has been shown.

The test needs a way to observe ads and the rating show. For ads I register an AdListener through getAds() and record each shown ad type. The ad pacing test is switching to AdsManager.setAdListener, so I should check that both routes reach the same listener. For the star dialog I count YFDataAgent log lines containing popup_id=rate. I also check that the latest dialog is a showing AlertDialog.

I factor the existing click-play-return sequence into one helper that takes whether to finish a work. Before returning, the helper clears the recorded ads and sets AppState.lastAdTime to a minute in the past, so pacing alone would allow an interstitial. It then calls goBackStart, settles, and sleeps briefly, since the ad show is probably not fully synchronous. The existing finished-work test uses this helper unchanged in what it asserts.

The new test pins down the sequence. After the first return with a finished work, no popup_id=rate is logged yet. On the next return without finishing, the AlertDialog is showing, exactly one rate event is logged, and no ad of any type was shown on that return. After dismissing it and returning once more, the count stays at one and exactly one interstitial is shown. That covers three cases: no early star dialog, no ad on the star return, and no repeat afterwards.

I also drop the isVipAnswersThePaidFlag test from this class. The paid flag's ad effects are now covered in the ad pacing test, where a paid user gets no splash, interstitial or banner. The callback's isVip answer is probably being reworked in the same pass, so I'll confirm the callback side before relying on it. The standalone interval check in the app start test goes too, since the pacing test already covers the three-second-after-reset and thirty-second spacing through real returns home.